The AI-oral agent room loads, but it never shows the class web app. It has no web-app presenter and nothing places the page, so a test has to insert the page into the room by hand. Also, any widget state the page sends has no path to the connected agent. The room should place its web app itself once it has loaded, in its own container. The page should get the room's config and widget data, and the widget state it sends should reach the agent over the room's single engine. Without this, the agent room cannot run the class web app.

Today the room's activity implements the host for the class web app, but only partly. `webAppPresenter` is a null `AiOralWebAppCallback`, there is no module view, and the layout binding has no web-app container. The use-case holder is a `LiveUseCaseHolderPresenter` built over the view model and a fresh `LiveEngineManager`. Inside `UseCaseHolderPresenter`, a live holder makes its own `EngineLiveUseCase()`. The view model already carries its own `liveEngine`, so the room ends up with two live-engine use cases, and anything sent through the holder's copy would not go through the engine the view model uses. That matters as soon as the page sends widget state: it has to reach the agent the room is actually connected to.

The first step is letting the holder accept an existing engine use case. I'll add an optional `liveEngineUseCase` to `UseCaseHolderPresenter` and pick it with `liveEngineUseCase ?: EngineLiveUseCase()` when live, so replay and other callers keep their current behaviour. `LiveUseCaseHolderPresenter` forwards it by name. The activity passes `viewModel.liveEngine`. I prefer this to having the web-app presenter reach into the holder's engine, because the view model probably owns the engine for the room's whole lifetime and the holder is just one consumer of it.

Then the activity gets a real presenter: an `AiOralLiveWebAppPresenter` over `viewModel.liveEngine` and the view model, created lazily. Next to it is a lazy `AiOralWebAppModuleView`. It is built on the new `webappContainer` from the binding, the support fragment manager, the room's `liveEngine`, the view model and the holder's `webAppVideoUseCase`. I'll keep the module view as a `Lazy` so I can ask `isInitialized()` without forcing it. The layout and video-transition presenters stay null, and the class doc should say so.

Timing is the delicate part. The page should only appear after the room has loaded, so I'll hook into the success branch of `roomResult`, next to `showWindowAfterLoading`. Attaching fragments is safest while resumed, so the work goes inside `lifecycleScope.launchWhenResumed`. `roomResult` can emit success again after a reconnect, and the page should survive that. So the coroutine returns early if the module view is already initialized; otherwise it sets the presenter's room-metadata use case to the view model and attaches the module view. All of this runs on the main thread, so even two queued successes resolve to one attach. On teardown, `onDestroy` detaches the presenter only if the module view was ever made, before the holder's own detach. A room that never loaded therefore never builds either.

Some smaller pieces have to follow. The module view's fade listeners currently hold a `CancellableContinuationImpl`. `AnimationCompletionListener` should take the `CancellableContinuation` interface instead. I'll add an update listener that sets alpha and cancels the animator once the waiting caller is gone. I'll also add a cancel listener that drops the animator from the module view's `runningAnimators`, so a cancelled fade doesn't linger. The binding needs the `webappContainer` field, and the layout resource needs that view, which still needs a look.

The web-app fragment test should stop creating its own container and fragment. After the room loads and the looper idles, it should find the `AiOralWebAppFragment` by its tag, which shows the room placed it. The existing checks on config, client state and center-stage settings stay. A new check calls `sendWidgetState` with a widget id and an answer, then parses the agent's last sent message as a `WidgetState` and asserts the answer arrived. That pins down the single shared engine.